The geo-checked-in work order cache no longer lines up with its reworked DAO. The cache class must keep the same behaviour: lookup by id returns null when no row exists, list everything, save, and update the out-geo-location time. It needs to follow the DAO's current accessor style and nullability so the cache module builds again.

Today the cache reads a single row with Kotlin's bracket form on the DAO (getGeoCheckedInWODao()[workOrderId]) and the full table through the synthetic property all. Both only work while the DAO exposes Java-style get/getAll methods that Kotlin maps to operators and properties. The DAO reshaping, which probably turns it into a Kotlin interface, removes that mapping, so I call get(workOrderId) and getAll() explicitly. The null-on-missing behaviour stays the same because the ?.let still guards the mapper. Sibling caches for announcements, read announcements and work-order tabs need the same accessor update, and the feature and tab DAOs get argument type and name changes there.

updateOutGeoLocationDateTime now takes a non-null Date to match the DAO's UPDATE statement, so the cache interface this method overrides has to make the same change. I still need to check every caller for a nullable date, which probably either never happens or needs handling there. A test should pin down that get returns null for an unknown id, that getAll maps every row, and that an update sets outGeoLocationDateTime for just that workOrderId.